The color seek bar's track looks wrong after the first draw. Once the draw pass ends, the track edges lose their smoothing and look jagged. Each time the view is resized or laid out again, its rounded track outline also piles up copies. The track should stay smooth and match the current bounds.

In onDraw, the code ends by calling trackPaint.reset(), which wipes every flag on the paint, anti-aliasing included. If anti-aliasing was only switched on when the paint was created, it is gone from the second frame onward, so the rounded track turns jagged. I want trackPaint to come out of each draw in a known state. Re-enabling anti-aliasing right after the reset is the least disruptive way to do that, and I keep the reset in place in case later code depends on other attributes being cleared. Other properties the reset wipes, such as the shader or color, are probably set again each draw, but I need to check that.

In the sizing code, trackPath.addRoundRect appends to the path each time it runs. It never replaces what is there. After a resize, the old rounded rect stays in the path next to the new one. Resetting trackPath before adding the new rect keeps only one outline, sized to the current startX, startY, endX and endY. A test should draw more than once and check that trackPaint.isAntiAlias() is still true. It should also call the size path twice with different dimensions and check that the path bounds match only the latest rect.